Built-in landscapes are registered through a long getter chain, getRegistry().getMap(), while the loading side now looks factories up by id in one map reached from the landscape context. Registration and lookup need to use that same map. If they split, a known id such as "com.yowindow.station" is reported as "landscape not found" and swapped for the village. If the village entry is missing too, opening any landscape throws. Every built-in id should open its own landscape.

Today the init block of LandscapeRegistry puts each built-in id into getRegistry().getMap(). Nothing else is done to register. The ids are village, village2, sky, town, seaside, airport, oriental, valley, americana, station and ocean. BuiltInLandscapeTask.doInit is moving from context.landscapeStorage.factories[landscapeId] to context.factories[landscapeId]. So the map the task reads is now reached by a different route than the one registration writes through. The two are probably meant to be one object, but the getter chain hides that. It also ties this class to a registry accessor that the surrounding code is moving away from.

I'll make the registry write straight into factories, the same name the task reads. I won't keep the getter chain or add a bridge that copies entries across. Two paths to one map is how they drift apart without anyone noticing. Every factory stays as it is. Village2 still builds SummerLandscape with setDebugEnabled(false), station still builds StationLandscape2, and airport still builds RunawayLandscape. Put still replaces by key, so a repeated id overwrites the earlier entry. I still need to check where factories is declared and that the instance the context exposes is the one this init fills. That matters most if the context is built before or apart from the registry.

Edge cases follow from doInit. An unknown id logs at severe level and retries "com.yowindow.village". If that is missing too, it throws IllegalStateException. So the village entry must land in the shared map. A test should build a context, resolve every id listed above through context.factories, and check each is non-null and yields the expected landscape type. It should also check that an unknown id falls back to the village rather than throwing.